Image loading is split between two app-level entry points, ImageLoader and ImageLoader2. Different adapters and dialogs use different ones for the same kind of load: disk cache, placeholder, error image, centre crop. The app should use one consistent Glide entry point everywhere, so image requests behave the same across screens and there is one place to maintain.

In CourseCollectAdapter the bound course picture loads through ImageLoader.with(fragment), chained with DiskCacheStrategy.ALL, the seize_a_seat placeholder, the load_fail error image and centerCrop, then into imvPicture. The agency and activity collect adapters use ImageLoader the same way. The bank card adapters, search, order list and the activity order dialog use ImageLoader2. Nothing in these call sites needs two loaders. Every chain uses the same calls, so the split is probably left over from earlier setup and only causes confusion.

I plan to point every call site at GlideApp, the generated API, and keep each request chain exactly as it is. That way each screen keeps its caching, placeholder and cropping. The import in each file changes with it. GlideApp is only generated when the project has a class annotated with @GlideModule that extends AppGlideModule, so I need to check that one exists. Once no file references ImageLoader or ImageLoader2 any more, they should probably be deleted, and I still need to search for other callers first. The with() argument stays the same: a Fragment here, and a Context or DialogFragment elsewhere. Checks: the project compiles with GlideApp generated, and images still show the placeholder while loading and the error image when a load fails.